After registering, binding a phone or logging in, the app stores the password exactly as typed in the local user record. Only its MD5 digest should be kept there, which is all later automatic re-logins send anyway. Also, leaving the verification-code screens should stop their countdown.

On a successful bind in this activity, the code calls setPasswordNormal with the trimmed text of the password field. The screens that log in again from the stored record hash it with MD5Util.getStringMD5 just before calling login. So apart from being copied back into the record on save, the plain value is only ever used to produce the digest. I will hash once, when the record is written, with setPasswordMd5. The readers in the personal-message and personal-centre screens then pass getPasswordMd5 through unchanged. RegisterActivity and LoginActivity store the password the same way, so they need the same change. Any older row that holds only the plain field will probably need a look.

The countdown timer keeps running after the activity is destroyed, so I will cancel it in onDestroy before calling super. A test should log in and check that the stored digest equals the MD5 of the password and that getPasswordNormal is null.